The select callback behind the card preference screen has no shared contract. Its methods, including the column and total reorder routines `replaceColumns` and `replaceTotals`, are plain public functions, so preference layouts are tied to this one activity's closure. Card and total helpers are moving to receiver-style calls on the card and its lists, and this callback still calls them the old way. I want the callback to fulfil a common selection contract that other layouts can call through. Deleting a total, including refusing to delete the only one, and moving columns or totals left and right must behave exactly as they do now.

Today this closure handles delete, move-right and move-left for the card preference screen. To delete a total it calls a free function, `deleteTotal(activity.card, activity.card.totals.indexOf(it))`. If that returns true it calls `updatePlate(false)`. Otherwise it toasts `cannot_delete_single_total`. For column moves it hands a `...MoveToRightClosure1x1` or `...MoveToLeftClosure1x1` to `activity.queueExecutor.call(...)` as a positional argument. `replaceColumns` and `replaceTotals` are ordinary `fun`s that take a `DirectionHor`, a list and an `end` callback.

A selection-callback interface is being introduced. It declares rename, select, unSelect, showPref, delete, moveToRight, moveToLeft, replaceColumns and replaceTotals. The two replace methods therefore become `override`s with unchanged signatures. The class header must declare the interface, and the other methods need `override` too; I still have to check those parts of the class. Card operations are becoming receiver-based, like the new `Card.addColumn` and `totals.move(...)` in the view-model closure. So the delete path becomes `activity.card.deleteTotal(index)`, and I must confirm it keeps the Boolean result the branch relies on. I am passing the closure to `queueExecutor.call` by the name `block`. I expect the executor's signature to gain or reorder parameters, and naming the argument keeps this call unambiguous. That needs checking against the executor itself.

An edge case: `indexOf` returns -1 if the selected total is somehow not in `card.totals`. The receiver version should handle that exactly as the old function did. Tests should cover three things. Deleting the only total must show the toast and leave the card unchanged. Deleting one of several totals must remove it and refresh the plate. Left and right column moves must still run through the queue executor and invoke `end`.